The view-binding classes for the coupon screens depend on helpers under a package called `unnamed`. These include `ViewBindingUtils`, `ViewBinder` and `DebouncingClickListener`. The bindings for CouponUsingActivity, CouponDetailActivity, MainRainCoupon and the coupon and inbox view holders should instead rely on the helpers that ButterKnife itself provides. They already implement ButterKnife's `Unbinder`, so keeping a parallel set of helpers means extra code to maintain and a second source of behaviour. The bindings must keep finding the same views and produce the same failure labels. Clicks on the back and use buttons must stay debounced.

Right now CouponUsingActivity_ViewBinding looks up the toolbar, qrImageView, couponTitleTextView and couponTitleTextView2 through `ViewBindingUtils.findRequiredViewAsType`. It finds backWardImageView once with `findRequiredView` and then casts it with `castRequiredView`. It attaches a `DebouncingClickListener` whose `doClick` calls `target.onBackWardImageViewClicked()`. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose methods with the same names and the same `doClick(View)` hook. So the `unnamed` helpers duplicate library code, and the binding classes get their behaviour from two places.

The simplest approach is to swap the imports and the qualifying class names and keep every call intact. The ids, the quoted labels such as "field 'backWardImageView' and method 'onBackWardImageViewClicked'", the requested types and the find-once-then-cast shape all stay as they are. I am not rewriting the bindings around a different lookup style. That would change error messages and lookup order for no gain. The `doClick` override carries over unchanged because the ButterKnife listener uses the same abstract method. I should check that the signatures match exactly for `findRequiredViewAsType`, `findRequiredView` and `castRequiredView`, including argument order (view, id, description, class). I also need to confirm that the ButterKnife version on the classpath actually provides these internal classes.

The same substitution applies to CouponDetailActivity_ViewBinding and MainRainCoupon_ViewBinding. The two view holders use `unnamed.ViewBinder` rather than `ViewBindingUtils` and move to `Utils` as well. Other classes may still reference the `unnamed` package, so I need to search the whole project before those helpers can be dropped. A test should inflate each layout and check that every field is bound to the expected view type. A missing id should throw with the quoted field label. Two rapid clicks on backWardImageView or usingCouponButton should call the handler only once.